When a rewarded ad is shown through the AdMob custom event, AdMob gets "ad opened" twice: once when the ad opens and again when the video starts. AdMob should instead receive one open event followed by a video-start event, so that mediation reporting and publisher callbacks stay accurate.

Right now the `onStarted` handler in `RewardedAdWrapper`'s `RewardedVideoSlot.RewardedVideoListener` forwards to `adCallback.onAdOpened()`. The real open event already goes through that same callback, so a single show produces two opens. The host test encodes this: it expects "initialized, opened, opened, reward, closed". The video starting is a separate lifecycle signal, and `MediationRewardedAdCallback` has `onVideoStart()` for it, so `onStarted` should call that. I could drop the callback from `onStarted` entirely, but that loses a signal AdMob can use. Mapping it to the proper callback keeps the count of opens at one and still reports playback.

The test's fake callback needs an `onVideoStart` override that records "videoStart". The expected sequence then becomes "initialized, opened, videoStart, reward, closed". That pins down both the order and that "opened" appears exactly once. The test's event-trigger setup probably needs a look to confirm that `onStarted` still fires between open and reward.